When a downloaded fascicle in the bookshelf search results is tapped and its file exists, the reader should open that fascicle. Today the click handler neither reads the adapter the right way nor tells the activity which fascicle was tapped, so nothing can open it.

Right now FascicleItemClickListener gets the tapped entry by calling getFascicle(position) on activity.fascicleAdapter. It treats categoryName as the file path and, if that file exists, calls a static LocalSearchResultFascicleActivity.onFascicleFileExists() that takes no arguments. A static hook with no parameter cannot know which fascicle to open, and it is not tied to the activity instance that owns the list. The activity builds a FascicleAdapter over DownloadItem entries whose categoryName is set from each record's filePath. It needs the tapped item to hand to LocalBookShelfUtil.startDownloadReader. I will look up the item with the adapter's getItemAt(position) and pass it to an instance method on the activity the listener already holds.

The path for a missing file stays as it is, showing a toast through activity.context. A test should check two things. When the fascicle's categoryName path exists, the reader starts with that exact DownloadItem. When the path does not exist, only the toast appears and the reader is never started.